The sleep statistics fragment test hosts the fragment in a bare FragmentActivity and adds it by hand. That setup does not match how the screen really opens in the app. In the app, the sleep view lives inside the band data statistics activity and is launched with a date. Because of this, the test can pass while the real path is broken. The test should open the screen the way users reach it, showing the sleep tab for the fixed test day, so it checks the actual behaviour.

Right now `open()` builds a plain `FragmentActivity` with Robolectric. It then commits `BandSleepStatisticsFragment.newInstance(DAY)` into `android.R.id.content` with `commitNow()` and idles the main looper. So the fragment runs alone, with only a bare FragmentActivity as host. Anything the real host sets up is missing: tabs or pager state, the date handed in through the intent, and whatever the fragment might read from its parent. The assertions therefore cover a context the app never produces.

I want to launch `BandDataStatisticsActivity` itself, using the intent from `BandDataStatisticsActivity.createIntentWithDate`. I'll pass the Robolectric application from `RuntimeEnvironment.getApplication()`, a type of 3, and `DAY`. I'm inferring that 3 selects the sleep view; I still need to check that against the activity's constants before I rely on it. Going through the factory method is better than filling intent extras by hand, because the extra keys stay in one place.

The `activity` field only needs the base `Activity` type, so `FragmentActivity` and its import go away. I keep the looper idle after `setup()`, since the activity probably attaches its fragment or loads data asynchronously. I also need to check that the test's later view lookups and its bitmap drawing still find the sleep fragment's views inside the activity's layout. If the activity hosts several pages, view ids might clash. The test should still show that the sleep chart and labels for `DAY` render from the seeded data, now through the real entry point.